Tests have no reliable way to wait until the app's in-flight HTTP replies have arrived and been handled on the main thread. Only the teardown waits for network calls, and even it never runs the posted callbacks. Tests needing settled state fall back on fragile waits such as waitUntil(() -> true).

In destroyActivities the support class reaches into OkHttpClientManager's static "client" field by reflection. It takes the OkHttpClient's Dispatcher and waits until runningCallsCount() is zero. That logic lives only inside teardown, so a test body cannot reuse it. OAServiceTest, for example, calls a bare waitUntil(() -> true) and hopes the replies have landed. There is also a gap. A call counted as finished has probably only posted its result to the main looper, so screens and EventBus subscribers may not have seen it yet.

I'll move the reflection and the wait into a protected static helper on the support class. After the dispatcher drains, it idles the main Looper's shadow so posted callbacks run. Teardown calls the helper, and so can tests. The helper throws ReflectiveOperationException, so callers such as the OAServiceTest method now declare throws Exception. That test should first wait for eleven /mobile/android_dbsy_mount requests (the to-do tab's ten counts plus the unread total) and the logo and background files. Only then should it call the helper, so it asserts on settled state. Replies that start new requests while the looper idles are probably not waited for.